BoardLayout's offset fields are named backwards. The vertical offset, derived from marginHeight and buttonsHeight, is stored as offsetX, and the horizontal one, derived from boardSize, is stored as offsetY. Every caller has to remember the swap, which is confusing and invites positioning bugs. The names should match their axes.

Right now BoardLayout computes (marginHeight - cellSize) / 2, plus buttonsHeight / 2 when not stretchX, and stores it in offsetX. It stores (boardSize - cellSize) / 2 in offsetY. Callers compensate for this. BoardView passes getOffsetX() as the y of setPosition. MatchScreen places its timers' y coordinates from getOffsetX(). PlayScreen uses getOffsetY() for tutorialX, leftX, rightX and the showDecorations check. ResultOverlay subtracts getOffsetY() when computing originX. The arithmetic is correct, but the labels are swapped. I'll rename the fields and getters so each value carries its real axis, rather than adding new accessors or a comment, since a comment would leave the trap in place.

Behaviour must not change. Each caller has to switch to the other getter at the same time, or positions will silently swap. I'll go through BoardView, MatchScreen, PlayScreen and ResultOverlay, and search for any other users of these getters. A test should pin down that getOffsetY() equals (marginHeight - cellSize) / 2, with the button adjustment when not stretchX, and that getOffsetX() equals (boardSize - cellSize) / 2. While in PlayScreen I'll also rename the misleading "inventory" StatsHandle locals to "stats".